When the user leaves a screen quickly, the background load of the stored user info in the base fragment can crash the app. It calls requireContext() after the fragment may already be detached. The load should finish without crashing even after the fragment goes away.

In BaseFragment.onViewCreated, the code starts a coroutine on Dispatchers.IO and calls requireContext() inside it to get StoreManager. That coroutine runs later, on another thread, and is not tied to the fragment's lifecycle. If the user navigates away before it runs, the fragment is detached and requireContext() throws IllegalStateException. The comment already notes that the load is asynchronous and that userInfo can still be null.

I'll read the application context once, synchronously in onViewCreated, where the fragment is certainly attached. The coroutine then uses only that value. The application context fits StoreManager.getInstance because it is probably a singleton, and it won't hold on to the activity. I'm not moving to viewLifecycleOwner.lifecycleScope because that would cancel the load and change behaviour. Writing userInfo after detach stays as it is. A test should detach the fragment right after view creation and check that nothing crashes.